When an uncaught exception happens on a background thread after certain screens have opened, such as the contribution, full-amount and pending-amount screens, the crash seems not to reach Android's own handler. It may be swallowed instead of being reported and ending the process. Crashes should always reach the platform after any screen opens, and the screen tests should guard this.

The contribute test follows the full-amount path but only waits for the start intent for FullAmountActivity. It never builds that screen, so nothing in its onCreate runs under test. The pending-amount and follow-up ContributeActivity screens are opened through open, which runs Robolectric's setup. My guess is that some screens install their own default uncaught-exception handler when they are created, and that this handler does not hand crashes on to the platform's. A check can only catch that if the screen has really been created. So I switch the full-amount step to open as well. That also returns the activity, although this test never uses it.

After the full-amount, pending-amount and follow-up contribution screens are created, I call a shared check from the base test class. It briefly replaces the handler the app keeps as the platform's with a recorder, throws an IllegalStateException on a new thread, joins that thread, and restores the real handler in a finally block. Then it asserts that the recorder received that exception. The check has to run after the screen is built, because creation is probably where handlers are swapped. Other screen tests get the same check. The screens that install handlers still need a look, so that they pass crashes along instead of ending the chain.